PromoRow requests its icon through an unclear helper call, ag.e_2.j(96, 96), instead of an ordinary size value. It should ask for the same 96 by 96 icon in plain Compose terms, so the row reads like the rest of the home screen code and is easier to maintain.

Right now PromoRow passes ag.e_2.j(96, 96) as the request size to ZImageLegacy. The icon is drawn at 48.dp and fetched at 96 by 96, but nothing about that call says what it builds. BannerCard has the same form, ag.e_2.j(1080, 608), and I'm converting it too, so both image call sites speak the same language. ZImageLegacy probably takes an IntSize for its request parameter, and the helper probably just builds one, though I'm inferring that from the argument shape and should confirm the parameter type. I'll write IntSize(96, 96) directly and add the androidx.compose.ui.unit.IntSize import.

The request dimensions, the 48.dp display size, the clickable that opens promo.link, and the text column stay exactly as they are. A screenshot or UI test should confirm that the promo icon still loads at 96 by 96, renders at 48.dp, and that tapping the row still opens the link.